The league screen's presenter is meant to react to events on the main thread: league invites recovered, league loaded, teams recovered, my leagues recovered and scored results recovered. Its handler methods carry an annotation from `Kl.j_2`, and it is unclear what that is. The event bus most likely does not treat these methods as subscribers, so the league loading flow probably never runs to completion. The same problem shows up in the team selection presenter. Every handler should be recognised by the event bus and called on the main thread, so the screens load as designed.

In `LeaguePresenter`, five methods drive the loading flow. They record the error from each incoming event, such as `leagueInvitesError`, `leagueError`, `teamsError`, `myLeaguesError` and `scoredError`, and then pass control to the next step. Each one is annotated `@j_2(threadMode = ThreadMode.MAIN)`, imported from `Kl.j_2`. It is unclear what that type is. The bodies plainly assume an EventBus-style dispatch, and EventBus finds handler methods through its own `Subscribe` annotation. Under an unfamiliar annotation, registration probably either fails because no subscriber methods are found, or succeeds but never delivers anything. Either way, the chain that ends in the final post to the UI never fires.

The fix is to annotate these methods with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread, where the handlers touch UI-bound state. I prefer this over building a custom lookup for `j_2`, or replacing the bus with direct callbacks. The presenter already implements `MarketStatusCallback` for another path, but converting the whole event flow to callbacks would mean rewriting the event producers. Using the library's own annotation is the smallest change that lets the existing registration and posting work as they are. I still need to confirm that the `ThreadMode` import in this file comes from the same greenrobot package, because a mismatched enum would fail to compile with the new annotation.

The same swap is needed wherever `Kl.j_2` is used. `SelectTeamsPresenter` has seven handlers with it, covering empty search results, friend recommendations, friends' teams, searched teams, invitations sent, and saving to disk in both the success and failure cases. Other subscribers in the project probably need it too, so I will search for every remaining reference to `Kl.j_2`. If the build uses an EventBus annotation processor or subscriber index, it must pick up these classes after the change. Otherwise EventBus falls back to reflection, which still finds methods annotated with `Subscribe`.

A test should register each presenter on the bus, post one event of each handled type from a background thread, and assert that the matching handler runs on the main thread. For `LeaguePresenter`, it should also check that an event's `error` ends up in the corresponding field, and that registering no longer throws for lack of subscriber methods.